The splash screen asks a time server for today's date and saves it, but the answer can come back after the screen has already gone. When that happens the app can crash trying to reach the screen's activity, and the date is not saved. The daily reward round can also be checked before the date is stored, so it may use a stale or missing date. The date should always be saved, even if the splash is closed early. The reward check should only run once the date is in place.

Right now the splash fragment launches its startup work in a bare CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so the work outlives the fragment. Inside the initializeTrueTime callback both branches call requireActivity().getSharedPreferences("date", ...). If the server answers after the fragment is detached, requireActivity() throws, and the date is never written. There is also an ordering problem. The callback is wrapped in async { ... }.await(), but that await probably finishes when initializeTrueTime returns, not when the callback fires. So fetchRewardsSafe can run before "date" holds the current value. The reward reset compares against that stored date.

I'll capture the application context up front and use it for both writes. That way the callback has no link to the fragment's lifetime and still saves the date when it answers late. I'll run the coroutine in lifecycleScope instead of the unscoped CoroutineScope, so the fetches stop with the screen. I'll add a CompletableDeferred that the callback completes after either branch writes the date. Before fetchRewardsSafe I await it. That gives a real ordering without changing initializeTrueTime's callback signature. The fallback branch, which uses the device date, also completes it, so a failed server lookup cannot leave rewards waiting forever. If the screen goes away first, lifecycleScope cancels the waiting coroutine, but the callback still writes the date through the application context.

The tests should check two things. First, a time server that answers late, after the splash activity has been paused, stopped and destroyed, still leaves the served date in prefs. Second, the daily reward reset runs against a date that has already been stored. To make those tests run against a controlled server, the SNTP test helper needs an optional delay.